The sharing code is hard to read because of misleading or misspelled names. In the sharing bean, the list of share entries is called `dates`, although its accessors say `datas`. The table model uses the cryptic `ss` for its service and labels the owner and recipient user ids in `add` with confusing names. `Utils` misspells "Rights". The names should say what things are, with no change in behaviour.

In SharingManagedBean the field that holds the loaded SharedNodeData list is called `dates`, while getDatas/setDatas and their javadoc already speak of "datas". It is read or assigned in init, the accessors, the add action and remove. I'll rename the field to `datas` so it matches the accessors. The property name the view binds to stays the same, because only the private field changes. While I'm in the add action, `Long.valueOf(String.valueOf(rights))` turns an int into a string and then parses it back. Plain `Long.valueOf(rights)` gives the same Long directly, so I'll use that.

In SharedTableModel I'll rename `ss` to `sharingService`. The `add` parameters become `ownerUserId` and `sharedUserId`, which matches how the bean calls it: the owner's id first, then the id of the looked-up user. The argument order passed to saveSharedFolder and saveSharedFile stays as it is, and its comment about the order still holds. Utils.getRigthsText becomes getRightsText. Any callers, including EL expressions in pages, probably need a search and update. Nothing here should change behaviour. The existing share add and remove flows, checked manually or by a test, should still save the owner and recipient in the same positions, and the table should reload after add.